Keys pressed on the in-app custom keyboard sometimes go nowhere. When no registered input field currently holds the activity's focus, the keyboard has no field to type into, so the input is dropped. Pressing the custom keyboard should always fill the field the user last tapped or focused, even after focus has left it.

Today focused() asks the activity for its current focus and walks editTexts looking for a match. If none matches, it returns null. That happens when focus has moved elsewhere, or when getCurrentFocus() itself returns null. The keyboard stays visible in those cases, but key presses probably have no target. Both the onFocusChange and onTouch (ACTION_UP) handlers already know which EditText the user chose, since each hides the system input and calls show(). So I'll keep a `current` field, set it in both handlers, and make it the fallback when the focus lookup fails.

I'm keeping the focus lookup as the first choice so a real focus change still wins. `current` only applies when nothing registered is focused. If no field has ever been touched or focused, `current` is still null, so behaviour there is unchanged. The listener code that uses focused() still needs a look to confirm it handles null. A test should open a screen with the custom keyboard, type through the keyboard's action listener, and assert the text lands in the last chosen field even without view focus.